The OPRP spot-check detail analysis no longer compiles. The HACCP spot-check review DTOs now live in a spot-check package instead of the ordering package. The spot-check service also no longer returns a report file directly; it wraps the file in a result object. The OPRP detail export should follow both changes and keep producing the same HACCP detail report file, so that OPRP and HACCP exports still share one service method.

Right now OPRPSpotCheckDetailAnalysisComponent imports HACCPSpotCheckReviewLight and HACCPSpotCheckReviewReference from the ordering.haccp package. It returns the result of createHACCPSpotCheckDetailReport straight away, as if that result were a PegasusFileComplete. Both assumptions are broken. The DTOs moved to spotcheck.haccp, and the service method now returns a wrapper whose getValue() holds the file. The sibling components (HACCP, Halal, CCP0102, Allergen) and the module data handlers are being moved to the same shape, so the fix here should match them and not take its own route.

I keep the existing decision to go through the HACCP detail report. The comment explains why: OPRP and HACCP exports share one service method. So I only swap the imports and unwrap the result with getValue(). That call appears to give an untyped value, so I cast it to PegasusFileComplete, the way the sibling components do. If the service ever wraps something other than a file, the cast fails at runtime and not at compile time. A test should check that exporting an OPRP selection, including an empty one, returns the PegasusFileComplete from inside the service result. Other callers of the spot-check service probably need the same unwrapping, and I still need to look at them.